The event detail screen crashes when it is opened with an extra that is present but holds no value, for example a null title or link. This happens with notification or deep-link intents that set every key whether or not it has data. When fetching the event by id or slug fails, or the slug lookup returns no events, the screen stays on its loading state indefinitely. A response that arrives after the user has left can still try to update a closed screen. Null fields should be treated like empty ones, and a failed load should end the loading state.

Right now onCreate guards each string extra with getIntent().hasExtra(KEY) and then calls getStringExtra(KEY).length(). hasExtra only tells me that the key exists. If a caller put the key with a null value, getStringExtra returns null and length() throws. Image, title, date, content, location, organization, web, phone and link all follow this pattern, so any one of them can crash the screen. The class comment and the inline comment both describe the rule in terms of keys being present, and that is the wrong idea. What matters is whether the value is usable.

I'll change each of these conditions to getStringExtra(KEY) != null combined with the existing length() > 0 check. That way a null value behaves the same as an absent key or an empty string. Fields stay unset, and the location, website and phone rows go GONE through their existing else branches. I'll also update the two comments so they talk about values rather than keys. ARG_ID is read as an int with a -1 default behind hasExtra. That is not a string extra and has no null problem, so it keeps its hasExtra check.

The second problem is the fetch. Both loadEvent overloads subscribe with Timber::e as the error handler. Before the fetch, onCreate makes view_progress visible and calls startLoading, so an error is logged and nothing else happens. The screen sits in its loading state. The slug path has one more failure: it calls list.get(0), so an empty list throws inside the success lambda. RxJava routes that exception to the error consumer, which means it also ends up in the same silent log. I'll add a small onEventError method that logs the throwable and calls stopLoading, and both overloads will use it. Calling stopLoading matches what the code already does once it has image or content to show. I still need to confirm in SimpleLoadingActivity that stopLoading also takes care of the view_progress that onCreate made visible. If it doesn't, the progress view has to be hidden explicitly as well.

Both subscriptions are currently fire-and-forget under @SuppressLint("CheckResult"). Nothing holds the Disposable, so onEventLoaded can run against views after the activity is gone. I'll keep the result in a field and dispose it in onDestroy before calling super. I considered a CompositeDisposable, which is what the splash screen uses for its timers. Here, though, only one of the two loads runs per onCreate, because the id takes precedence over the slug, so a single nullable Disposable is enough. The null check in onDestroy covers the case where neither an id nor a slug was passed and no fetch started. I'm not making this activity a presenter-backed screen with addSubscribe, because it isn't structured that way and the fix doesn't need it.

Some things stay as they are: the scheduler setup, the duplicated observeOn/subscribeOn next to RxUtil.rxSchedulerHelper() on the slug path, and onEventLoaded itself. The CheckResult suppressions also remain, even though the result is now used. I should check that callers building this intent don't depend on the old behaviour, but I don't expect them to.

Tests should cover these cases. An intent that puts every string key with a null value must open without a crash, leave the title unset, and hide the location, website and phone rows. An empty string must still be treated as missing. A fetch by id that errors must end loading. A slug fetch that returns an empty list must do the same and must not crash. Destroying the activity before the response arrives must mean onEventLoaded is never called.